The base presenter and base interactor helpers fail to compile because of JVM platform declaration clashes. Each plain helper taking an Observable, Completable or Disposable gets the same JVM signature as the matching extension function. The build should succeed while Kotlin callers keep using the existing names unchanged.

In BaseBankPresenter, the extension Disposable.addDisposable(showProgress) compiles to a JVM method taking a Disposable and a Boolean. That is probably the same signature as the member addDisposable(disposable, showProgress) it delegates to. The same happens with handleErrors(observable, showDialog) against Observable.handleErrors(showDialog), and handleErrors(completable, showDialog) against Completable.handleErrors(showDialog). BaseBankInteractor has the same problem with applySchedulers. Kotlin tells these pairs apart by receiver, but the JVM does not, so the compiler reports a declaration clash.

I don't want to rename anything at the Kotlin level, because every presenter and interactor calls these helpers by their current names. Adding @JvmName to one side of each pair changes only the bytecode name. The name also carries over to the synthetic default-argument overloads. I am putting it on the delegating wrappers and the Disposable extension, and leaving the Completable and Observable extensions alone. Any Java caller of an annotated function would need the new name, so that still needs a quick search. The real check is that the module compiles and that existing Kotlin call sites resolve the same way they did before.